The verify screen talks to the name-fix dialog through explicit setter and getter calls. That dialog's API now exposes its loading state and its entered text as plain properties, so those calls no longer match and the screen stops compiling. The verify flow needs to use the dialog's current API again. The flow itself must not change. The dialog shows loading while a login-code request is in flight, clears it on every response or failure, and passes the typed name along with the login. The retrieve-password screen uses the same dialog and needs the same update.

In VerifyActivity, the NameFixDialog is built with a callback that turns loading on and then enqueues getLoginCode with the phone and the typed name. Both signupCodeCallback and loginCodeCallback turn loading off and dismiss the dialog in onFailure and onResponse. The login button handler reads the name with fixDialog!!.getInputText() and sends it with the request. All of these go through setLoading and getInputText. NameFixDialog probably now declares these as Kotlin properties, a mutable isLoading and a readable inputText. Kotlin callers then can't use the accessor-style calls, so every call site has to switch to property access.

I'll keep this a mechanical rename with no change in behaviour. I could add setLoading and getInputText back onto the dialog as forwarding functions, but that keeps two ways to do the same thing. The other touched call sites also move to dateChoiceDialog.date and adapter.parser, so property access is the shape the project is moving to. Each failure path still sets loading off before dismiss, and onFailure in the login callback still resets codeType to TYPE_LOGIN. The ordering stays as it is. In RetrieveActivity, the same dialog needs isLoading set in its submit callback and in both ResetCodeCallback paths, and inputText read for find_name. I still need to check that no other screen calls the old accessors.

One edge case to keep: the login handler reads fixDialog!!.inputText unconditionally, so fixDialog must still be non-null there. That holds as long as the dialog is created before the handler runs, and this change doesn't alter that. A test should pin down three things. The dialog reports loading after the name is submitted. Loading is cleared and the dialog dismissed on both success and failure of either code callback. The name typed into the dialog is the one passed to the login request.